In the calendar view, tapping a day can report the wrong item to the reminder-click listener: if an event matched that day first, its position leaks into the reminder callback even when no reminder is on that date. Separately, days that carry only a reminder lose their status marker whenever the event list is non-empty but has nothing on that day. Both should behave correctly so reminders are reported and marked reliably.

The click handler searches list_calendar for the tapped date, fires itemClickListener with the resulting index, and then, if itemRemindClickListener is set, loops over list_reminder to search again. That second search reuses the same index variable and never resets it. When a reminder matches, index is overwritten and all is well. When none matches, the reminder listener gets the event's position, which points into the wrong list. Resetting index to -1 just before the reminder search gives the reminder callback its own "nothing found" starting point. A test should tap a day that has an event but no reminder and check that the reminder listener receives -1.

In the cell-rendering code, the reminder loop runs first and may show tvStatus. The event loop then sets tvStatus to INVISIBLE on every non-matching entry, which erases a reminder's marker. I hide it in that branch only when list_reminder is null or empty. Dropping the else branch altogether would be the smallest edit, but then a recycled cell could keep a stale marker when no reminders exist. When reminders do exist, I assume the reminder loop already controls visibility for non-matching days; that still needs a check. The comment above the event loop should be updated to say when the view gets hidden.